When the server refuses to create a recharge order, for example because the login token has expired, the recharge screens still take the returned data and start the payment flow. Users get a broken or empty payment attempt and never see why. The app should instead show the server's message and start no payment.

In RechargeActivity's two pay-order callbacks, the runOnUiThread body reads netBean.getData() as the order string right away. It builds a payRunnable around that string and never looks at netBean.getStatus(). A refused request probably carries a failure status, an error message and null or useless data, and that data is still sent on toward payment. The fix is to check the status first. If it is not "success", the callback shows netBean.getMsg() with ToastUtils.showShort and returns before any order string is read. I write the comparison as "success".equals(...) so a null status counts as a failure and does not throw.

The check belongs inside the UI-thread runnable because that is where the toast has to appear. The same unchecked pattern is in ActivityRechargeActivity and in both DoubleElevenActivity callbacks, so they get the identical guard. A test should log in with an expired token, press the submit button, and assert that the server's message "登录已失效，请重新登录" appears as a toast and that no payment starts.